The similar-products adapter does not compile. It refers to a `VolleyQueue` service, to a field type `com.android.volley.toolbox.g`, to a position helper `k()` in its view holder, and to an `ApiService` inner task named `PostRequestTask`. None of these resolve in the project as it stands. The same kinds of broken references appear across the other adapters.

The adapter should build against the project's real request manager, Volley's image loader, RecyclerView's own adapter-position call, and `ApiService`'s real request task. Behaviour should not change: opening a product, adding to the wishlist and removing from it should work as before. Until it compiles, the app cannot be built at all.

Today `SimilarProductAdapter` builds its cart service from `VolleyQueue.getInstance(context.getApplicationContext())`. It stores the result of `RequestManager.getInstance(context).getImageLoader()` in a field typed `com.android.volley.toolbox.g`. In its view holder, the image and wishlist click listeners read the position through `k()`. The wishlist add and delete calls are sent by executing `ApiService.getInstance(context).new PostRequestTask(...)` through `AsyncTaskInstrumentation`. Every one of these names is unclear and does not resolve against the project's classes or the support library, so the file fails to compile before anything runs.

The intent behind each reference is clear from how it is used, so I am mapping each one to the real API rather than adding shims. The image loader already comes from `RequestManager`, which is imported and used a line later than the cart service. I will type `cartService` as `RequestManager` and obtain it from `RequestManager.getInstance`, keeping the application context. I will also drop the `VolleyQueue` import. The image-loader field becomes `com.android.volley.toolbox.ImageLoader`, which is probably what `getImageLoader()` returns; I will confirm its return type. `k()` inside a `RecyclerView.ViewHolder` can only mean the adapter position, so it becomes `getAdapterPosition()`. The request task becomes `ServiceRequest`, the inner class the other adapters switch to as well. I will check that its constructor takes a URL, a JSON string and a `ValueHandler<String>`, as the call sites assume.

I am choosing this over creating a `VolleyQueue` class or aliasing `PostRequestTask`. That approach would add a second request-queue abstraction next to `RequestManager` and spread the unclear names further. The sibling adapters — `ModelAdapter`, `CouponAdapter`, `DemandProductAdapter` and `FreeItemAdapter` — need the same corrections, and all of them should land consistently. In those files that includes replacing `ProgressDialog2` with `LoadingDialog`, and the one-letter `AlertDialog.Builder` and `RecyclerView` methods with their real names. I should also check whether anything else in this file calls methods on `cartService` that exist only on the old type. Any such call needs to be moved to a `RequestManager` method.

On edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item has been removed. Indexing `products` with that value would throw. I will note this as a separate concern, not something this compile fix changes. The wishlist handler's comment about using the deal price when it is below the regular price describes existing logic. None of the price logic changes here.

For verification, the first check is simply that the module compiles. After that, a test or manual run should pin down three things. Tapping a product image calls `openConfigurationBySku` with the SKU of the item at the tapped position. The wishlist add and delete actions send their payloads to `ApiConfig.addWishlistUrl` and `ApiConfig.deleteWishlistUrl` and reach the `accept` callback. Product images still load through the `RequestManager` image loader.